In the gift recipient picker, rows for seats that should have no role tag sometimes show a stale tag, such as a host label or a coloured badge. This happens because a recycled row keeps the previous occupant's label. Untagged seats should always show an empty tag so recipients aren't mislabelled.

The tag TextView in GiftChoosePersonAdapter's convert is only written inside the switch on item.getSpeakerIndex(). Seat 0 always sets the host text "房主". Seats 1 and 2 set a tag only in room types 1, 2 and 5, and seats 3 to 6 only in type 5. Every other seat and type combination never touches the view. Because BaseQuickAdapter recycles holders, such a row inherits whatever text and background the view last had. The comment even admits this. That is the mislabelling.

I'm going to reset the tag to empty text and background resource 0 before the switch, so every path starts clean. Adding else or default branches to each case would also work, but it is easy to miss one across the nested type checks. A single reset up front covers all of them. The existing assignments still override the reset where a tag applies. The comment should then say the tag ends up empty. A test should bind a host row, rebind the same holder to an untagged seat, and check that the text is empty and no background is set.